The fields inherited from NativeAd2 have names that don't say what they hold. The ad data object is called `tracker`. The list of clickable views is called `launchPackageName`. The AdController is called `downloadReceiver`. Anyone reading BaseActivity or the other NativeAd2 subclasses has to keep remembering what each one really is, and code like `launchPackageName.add(titleView)` reads as a bug. These fields should be renamed in the base class and in every subclass so the names match their purpose. Behaviour must stay exactly the same.

Right now BaseActivity fills its title, description and button text from `tracker.getTitle()`, `getDescription()` and `getButtonText()`. It puts those three views into `launchPackageName`, uses `tracker.getIconBitmap()` and `tracker.getImageUrl()` for its images, and logs `downloadReceiver.getDownloadUrl()` in `release`. The two static accessors, `getDownloadReceiver` and `getBottomLayoutReceiver`, both return `downloadReceiver`, and their return type is already `AdController`. The fields work fine. The trouble is that their names describe something else. `launchPackageName` is a list of views that get click handling, and `downloadReceiver` is the ad controller that reports events and gives the template type.

I'm going to rename the fields where they are declared in NativeAd2. `tracker` becomes `adMessage`, which matches the `AdEventMessage` constructor parameter that AdSource will also call `adMessage`. `launchPackageName` becomes `clickViews`, and `downloadReceiver` becomes `adController`. The other option is to add clearly named getters and leave the fields as they are. That would still leave the misleading names in the base class, and every subclass reads these fields directly. A straight rename is simpler and can't change behaviour. I'm not renaming the static methods `getDownloadReceiver` and `getBottomLayoutReceiver`. Other code may call them by name, so I'll only change their bodies to return `adController`.

Every subclass has to be updated in the same change, or the build breaks. That covers AdSource, ResourceCache, NativeCardView and any other NativeAd2 subclasses, which I still need to search for. In ResourceCache, the old `adInfo` name is being used for a Bitmap, so I need to check what that field actually is before I touch it. I also need to make sure no local variable or parameter already called `adMessage`, `clickViews` or `adController` would hide the field once it's renamed. The null checks on the controller inside the image callbacks have to stay as they are.

No new behaviour needs testing. The check is that the project compiles. After that, a quick run should show each ad template still binding its title, description, CTA and icon, and the registered click views still getting clicks. `release` should still log the controller's download URL and recycle the cached bitmap.